A recording started from the plug-in's toolbar always comes out at the full screen size, 320x470 here, ignoring the built-in size presets (half, third, quarter). The toolbar flow should honour the presets, so the saved video is the reduced size the user expects.

Today the toolbar test checks that the video handed on through the "video_url" extra has the same width and height as the screen, 320x470. That pins down the old behaviour, where the presets never reached the recorder. Once the default preset applies, the expected size becomes 160x236. That is half of 320 wide. The height is probably 470 halved to 235 and then rounded up to an even number, since encoders usually want even dimensions. The test should pin that exact value so an odd height or a truncation to 234 is caught. I also say in the class comment that the presets are in force, so the numbers read as deliberate.

The scaling itself belongs in the recording code, not the test, and that code still needs a look. Other tests also share singleton state. RecordStatistics outlives earlier tests' plug-ins, so failedStartIsCounted needs its prefs pointed at this run's "qmi.srp.setting" preferences, or the count lands in a stale store.